The Segment class actually holds service request items such as bags, cabin bags and staff notes, but its fields and accessors use flight-segment names like flightNumber, carrierCode, index and sequence. Readers and callers get misled. The naming should match what the data really is.

Segment stores an SSR code, a description, a quantity and an optional icon resource id. It exposes them as getCarrierCode, getFlightNumber, getIndex, getSequence and hasSequence. In the binding, getSequence feeds the icon resource, and the local it lands in is already named iconResource. The names lie, so I'm renaming the accessors to getSsrCode, getDescription, getQuantity, getIconResId and hasIcon. Behaviour stays identical. hasIcon still treats a null or -1-and-below value as absent. getIconResId still unboxes the stored value.

The binding still assigns these into locals called flightNumber, carrierCode, itemIndex and itemSequence. That is probably tied to the generated binding variables and layout expressions, so I'm only changing the calls it makes into Segment, not the locals. Every caller has to move with it, for example BagItemsBuilder's isBagCode check. The layout XML probably needs a look for expressions that reference the old getters. A test should confirm that hasIcon is false for -1 and true for 0. It should also confirm the icon resource only resolves when hasIcon holds.